The scroll listener that loads the next page of topics takes parameters named i, j, k and abslistview. That makes the fling-to-load check hard to read and review. The parameters should have names that say what they hold, and loading should behave exactly as it does now.

Right now onScrollStateChanged compares its int argument, named i, with AbsListView.OnScrollListener.SCROLL_STATE_FLING. When it matches and loader is null or not alive, it shows a toast on DotopicActivity.instance and increments activity.position. onScroll has an empty body, and its three ints are named i, j and k. A reader has to know the interface signature to see that i is the scroll state. The comment above the check already explains the fling logic, so I'd rather fix the names than add more comments. I'll use the names from the OnScrollListener contract: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

This is a rename of parameters only. The condition, the loader check and the position increment keep the same logic, and onScroll stays empty. Since parameter names aren't part of the override's signature, no callers should be affected. A test should pin the existing behaviour. A fling with no live loader advances activity.position by one. A fling while loader is alive, or a state other than fling, leaves it unchanged.